ApiError exposes its message and exception type through accessors named a() and b(). Callers in checkout, login, SMS verification, order status and vendor listing cannot tell which is which without opening the class. The accessors need self-describing names so that error handling reads clearly and is hard to misuse.

ApiError keeps an errorMessage and an exceptionType, but returns them through a() and b(). Only the Javadoc says which one is which. In CheckoutActivity, a() feeds two things. One is the argument to AdjustTracker.trackVoucherRejected when a voucher is refused. The other is the text in errorView, which falls back to CHECKOUT_FAILED when there is no message. Elsewhere, VendorListFragment checks b() against "ApiObjectDoesNotExistException" and then looks in a() for "area_id". Its comment has to say which letter means what. Swapping a() and b() by mistake would compile without complaint.

A wrapper or an extra accessor would leave the old names in place, so I am renaming them to getErrorMessage and getExceptionType. Both are plain getters, and nothing changes at runtime. The null checks and fallback strings at each call site stay as they are. Every caller has to move in the same change. That covers the login and SMS verification fragments, OrderStatusFragment, VendorListFragment, and ApiRequestTest, which asserts the exception type. Other callers probably exist, so I still need a project-wide search for a() and b() on ApiError before I can call it done. The existing test only needs the new name; a compiling build plus that test passing is enough.